When I read a local folder of images in landscape, the page counter is wrong: on the second of three pages it does not say "2/3". The right-to-left reading setting, which is on by default, seems to flip the count even in the scrolling list where it shouldn't matter. The counter should show the real page.

Today the page indicator branches on `readReversed` alone. When it is set, `updatePageIndicator` shows `pageCount - index + 1`, and `applyPageInfo` passes `pageInfo.index` straight through. In landscape the reader is a list, so right-to-left ordering does not apply. Yet `readReversed` defaults to on, so moving to the second of three pages reports a mirrored number: 3 - 1 + 1 = 3. I want the mirroring to depend on whether the view is actually scrolling in reverse. I'll add `isReverseScroll()` for that and use it everywhere the indicator is computed. Gating only one call site would leave the other paths inconsistent.

While I'm here I'll make the arithmetic consistent. `applyPageInfo` mirrors the zero-based index when reversed, to `pageCount - 1 - index`, and the indicator un-mirrors it with `pageCount - index`, so the result is always index + 1. The initial setup after `showIn` already mirrors `savedPageIndex`, so it has to shift by one to match. The non-reversed branch, including its clamp when index + 1 exceeds `pageCount`, stays as it is.

A test should build the activity on three generated PNGs in a temp folder with default settings, call `onPageChanged(1)`, and assert that `tip_index` reads "2/3".